The recommender A/B test gives no targeting pair at all for a device that never activated, while its analytics property reports such a device as NONE. Targeting should always carry the recommender key, with NONE for non-activated devices, so both sources agree.

Today getTargets in RecommenderABTest returns the pair of "ab_test_recommender" and abConfig.option.value only when isActivated is true, and null otherwise. trackProperty already reports a never-activated device as NONE, so analytics is not misled into crediting it to a remote group. Targeting, however, drops the key entirely for that device. I want targeting to follow the same rule, and a non-null value is also easier for callers to use.

This fits the wider move from getters to Kotlin properties. I expect the shared A/B test interface to declare a non-null targets property and probably no longer declare isActivated. That is why isActivated here stays as a plain local property read from preferences via getCustomBoolean. Every other implementer and every caller that checked for null still needs a look. A test should pin down two cases: an activated device yields the configured option's value, and a non-activated device yields RecommenderABRemoteConfig.Group.NONE.value even when the remote option is something else.